The in-app MOCA tests start the app before any simulated cloud backend is running, so MOCA's first sync at startup finds nothing to talk to. The backend should already be up when the app starts, so these tests exercise a realistic startup sync.

At present MocaInAppTest does nothing to bring a backend up before the tests run. Its @After only cleans up afterwards, so whatever MOCA does when the app starts happens with no cloud available. In NaoClientTest one test starts the server itself by calling BackendServer.start(BackendServer.configuredPort()) inside the test body. By then the app has probably already launched and its first sync has already failed or been skipped. Starting the server per test is too late.

I'll add a static @BeforeClass method, startBackend, that calls App.startBackend() so the backend is running before Robolectric creates the application. I'll do the same in NaoClientTest and drop the inline server start there. App.startBackend probably needs to be idempotent, because both classes call it and the server may already be running. I still need to check that, and whether the @After shutdown stops the server between classes. A test should confirm that the first sync at app startup actually reaches the backend.